Several entries in the mod's menu (the MessageManaSolt buttons) and some items open GUIs at the player's position using ids 46, 148, 252, 269 and 281. These are the accessory inventory, the warehouse, the pet screen, the accessory backpack and the soul inherit power screen. Today these ids fall through the GUI handler to "nothing", so clicking them does nothing at all. They work on the player's own stored data, not on a block. They should open their server containers, and for 281 the client screen showing the player's total soul inherit level.

Right now the handler's server and client methods fetch the tile entity at x, y, z and switch on the id. They return containers and screens for the ice box, minting machine, metal chests, mana metal injection, bingo (141) and, on the client only, the tile soul inherit power screen (282). Any other id hits the default case and returns null. So ids 46, 148, 252, 269 and 281, which the menu and some items send, open nothing on either side.

The cause is that these ids were never wired in. Unlike the block GUIs, they don't depend on a tile entity. They use the player's ManaMetalModRoot, which MMM.getEntityNBT(player) gives me. So in both methods I look the root up next to the tile lookup. That is cheap, and it keeps every case reading from the same local rather than repeating the call.

For the server side I build the containers that already exist, using the constructor shapes they expect. ContainerManaItem takes the inventory, the player, root.item and root.warehouse. ContainerWarehouse takes root.warehouse plus the root itself. ContainerPet takes root.item. ContainerManaItemBackpack takes root.warehouse. It probably finds the backpack stack (ItemToolBackpackManaItem) through ContainerManaBackpack, which I still need to check. ContainerSoulInheritPower takes only the inventory and root.item.

On the client, only 281 has a screen class, GuiSoulInheritPower. It takes a fresh ContainerSoulInheritPower plus root.carrer.cacheSoulInheritLV, the total level the server keeps cached. The other four have no screen class, so the client keeps returning null for them. Opening them will set up the server container without anything visible. I'll say so in the class comment rather than invent screens. I could have gated these ids on the tile being absent, or put them in a separate handler. But the existing switch already mixes tile and non-tile ids (141 ignores the tile), so adding cases there is the consistent choice.

Edge cases include getEntityNBT possibly returning null for a player whose data hasn't loaded. I'm not adding a guard here, but I should confirm how other callers treat it. The tile lookup still runs for these ids even though they ignore it, which is harmless. The client reads cacheSoulInheritLV from its local copy of the root. If that copy isn't synced, the screen shows a stale or zero value. Whether the server pushes that field to the client still needs a look. Existing cases and the default null stay exactly as they are. The fish box 212 and Lapuda 227 still return null, as the comment says. Nothing else should need to change, as long as the senders really use these numeric ids. I'll check MessageManaSolt and the items to be sure.

A test should pin down several things. First, the server handler returns the right container type for each of the five ids, built from that player's root data. Second, the client returns GuiSoulInheritPower for 281 and null for 46, 148, 252 and 269. Third, the existing tile ids and the unknown-id default behave as before.